The view holder used by our list adapters is called RecyclerViewHolder2. The name says nothing about its role and suggests it belongs to RecyclerView, yet BaseListAdapter subclasses such as ConsultAdapter use it to bind list rows. Adapter code should refer to it by a clear, descriptive name so that new contributors can tell which holder list adapters use. Row binding must not change.

ConsultAdapter extends BaseListAdapter<ConsultConversation> and overrides convert(RecyclerViewHolder2, ConsultConversation). It also has a PatchProxy guard that passes RecyclerViewHolder2.class in its Class[] signature array. I am renaming the holder type to ListViewHolder in com.syvovio.health.adapter. In this file that means three updates: the import, the convert parameter type, and both class literals in the isSupport and accessDispatch calls. I could leave an alias or a subclass under the old name, but that keeps the confusing name around. A plain rename keeps one type.

The rename is project-wide. BaseListAdapter's abstract convert, probably BaseDataAdapter's as well, and every subclass have to move together. That includes SaleGoodsAdapter, DoctorAdapter, WareCommentAdapter, WareCategoryAdapter, and the inner adapters in SaleServicePacketDetailActivity and FHMonitorActivity, whose private helpers take the holder too. If any one is missed, the @Override fails to compile.

The Class[] arrays must match the new method signature. Otherwise PatchProxy redirection would be looked up against a type that no longer exists. The numeric ids, 2064 here, stay unchanged. A build plus a quick check that consultation rows still bind their views is enough to confirm behaviour is unchanged.